The XPath support that drives templates, dynamic menus and list cells runs on our own XML tree classes (ContentNode, ConfigNode, XmlDocument). We now want XML data to be parsed and held as kXML2 kdom documents, and the XPath evaluator, its predicates and the screens that show query results should all work on that tree. Today they cannot, because they cast to the old node types. Results must stay the same: child, descendant, parent, attribute, text() and root steps, prefixed names, and templates such as {$../title} or {$/shop/@name}.

Right now XPathStep walks the tree by casting every context node to ContentNode for its children and to ConfigNode for a child element. It reads the child count through size(), the entries through getItem(j) and getText(j), and tells element from text by comparing getType(j) with the bare numbers 2 and 4. Names come from the label field, the parent axis reads the parent field, and attributes come from lookupExtra("", name). The root step finds the first ConfigNode in the node set and follows parent until it reaches null. collectDescendants copies the child-axis logic for the recursive case.

The need is a change of model. Once XmlData hands out a kdom Document instead of XmlDocument, every one of these casts fails. I could wrap kdom nodes in the old classes, but then two trees live side by side and every query has to convert between them. I'll move the evaluator onto kdom directly, since its Node and Element cover what the code uses. getChildCount and getChild replace size and getItem. getType(j) compared with Node.ELEMENT and Node.TEXT replaces the magic numbers. getName replaces label, getParent replaces parent, and getAttributeValue("", name) replaces lookupExtra with the same empty namespace. Context nodes are typed as Node, because a Document can be a context as well as an Element, and element-only operations cast to Element.

There is a naming trap. The package already has its own Element class, the template item that extends ItemBase. A single-type import of org.kxml2.kdom.Element takes precedence over the same-package type, so inside XPathStep and ElementFilter "Element" means the kdom one. The test file keeps the package Element, so it has to spell out org.kxml2.kdom.Element when it casts a selected node.

Now the edge cases. Prefix handling still strips up to the first colon and checks getName().startsWith(prefix + ":"). That only works if the parser keeps qualified names in getName, which is probably how XmlData configures it, but it still needs a look. ConfigNode.getText() has no direct counterpart on a kdom element. ElementFilter gets a textOf helper that joins the non-null text children, and resolve in the package Element uses it for the first Node it selects. Text steps still add el.getText(j) per text child, so text() yields separate strings, not one joined value. The parent and root steps now return whatever getParent gives, and the root walk casts each ancestor to Element. I need to check what kdom reports above the top element before I trust those paths.

Other code has to move with this. ElementFilter's attribute and child-text predicates take the same renames. DynamicMenuView and ListCell take Node for cells and getCellText. In the package Element, expandTemplate, expand, resolve and selectNodes take a Node context, and the document type becomes Document. Whatever produces the document in XmlData, and any remaining users of ContentNode or ConfigNode, will need the same treatment.

Tests should pin down behaviour that users see. The existing relative-path test selects the second item by //item and expands {$@id}, {$text()}, {$@price}, {$../title} and {$/shop/@name}. That one template covers the descendant, attribute, text, parent and root steps, so it must keep passing after the switch. I'd add cases for a position predicate, an [@id='…'] filter, a child-text filter whose element has mixed text pieces, and a prefixed name test. I also want a root walk that starts from a nested element.